Placing the forge block does not run its placement logic, so the forge's tile entity is not set up when a player puts one down. The workbench block has the same problem. Both blocks should handle placement by a living entity the way the base block class expects.

ACBlockForge declares onBlockPlacedBy(abw, int, int, int, og, ye). Its body fetches the tile entity at x, y, z with world.r and then creates a new ACTileEntityForge. Nothing marks this as an override, and the block base class amw probably never calls a method by that name. Its placement callback is most likely a(abw, int, int, int, of, ye), where of is the living-entity type and og is probably an unrelated class. So the method compiles as a plain new method and never runs. ACBlockWorkbench has the same wrong name and parameter type, which means its facing, worked out from entityliving.A, is probably never stored.

I rename the method to a, change the entity parameter to of, and swap the import in both files. I'm not keeping onBlockPlacedBy with a forwarder, because nothing else calls it. I still need to check that field A and the methods used on entityliving exist on of. A test should place each block and check that the forge gets its tile entity and the workbench stores the expected facing.